The addresses bottom sheet gets its dependencies through Hilt-style wiring, but the code is written against short, unclear names such as `X6.f_2`, `X6.j_2`, `Z6.b_2`, `u8.g_2` and `u4.d_2`. No one reading it can tell which component manager, context wrapper, view-model factory or precondition helper is in play. I want the sheet to refer directly to the Hilt library's real types and methods, with the same behaviour as today, so its injection lifecycle can be read, reviewed and debugged. The same cleanup is happening in the sibling fragments and dialogs, and they should all read alike.

Today `TargetAddressesBottomSheet` extends `BaseBottomSheet` and implements an interface called `Z6.b_2`. It holds a volatile `X6.f_2` that it builds lazily with double-checked locking under `componentLock`, and its `n()` method delegates to that object's own `n()`. It wraps its context in an `X6.j_2`, both for `componentContext` and inside `onGetLayoutInflater`. It asks `u8.g_2.o` for the default view-model factory, and it sets `contextReady` from `u8.g_2.u`. In `onAttach` it calls `u4.d_2.p` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message, together with the overall shape, makes it clear this is Hilt's fragment component-manager pattern. The names just don't say so.

The fix is to point every one of these references at the Hilt types they clearly correspond to. The interface becomes `GeneratedComponentManager`, and `n()` becomes its `generatedComponent()`. The manager field becomes `FragmentComponentManager`, and the wrapper becomes a plain `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` as the activity lookup. I'd rather use the library's own classes than add local wrappers or aliases. The sibling classes being changed alongside, `PaymentTypeBlockedDialog`, `PresenterFragment` and `PresenterDialogFragment`, are moving to exactly these names, so matching them keeps the injection boilerplate identical across the codebase.

Renaming `n()` to `generatedComponent()` is the part that reaches beyond this file. It is an override, so every caller has to follow. Inside the sheet, `injectMembers` casts the result to `FragmentComponent` and then `AppServices` to reach `appComponent.addressesProvider`, and it must call the new name. Anything else that calls `n()` on this sheet probably needs a look as well. The field types change from `X6.j_2` and `X6.f_2` to `ContextWrapper` and `FragmentComponentManager`. Since they are public, outside readers of `componentContext` or `generatedComponent` would see the new types, though I expect nothing outside the class touches them. The javadoc on `onAttach` also names the old class and should name the new one.

The edge cases I care about are already handled, and they must stay exactly as they are. Double-checked creation still happens under `componentLock` on a volatile field, so only one manager is ever built. `initComponentContext` still creates the wrapper only when `componentContext` is null and reads the context-fix flag at that moment. The attach check still passes when there is no wrapper yet, and otherwise it requires the wrapper's activity to be the activity being attached. The message text must not change. `injected` still guards `injectMembers` so injection runs once.

Nothing in the logic changes: no conditions, no ordering, no locking. That makes the risk mainly at compile time. If I map any old name to the wrong Hilt method, the mistake will most likely show up as a type error rather than a silent change in behaviour. The one place I'd double-check is the pairing of `u8.g_2.u` with `isFragmentGetContextFixDisabled`. Both take a `Context` and return a boolean, so a wrong mapping would still compile.

A test should attach the sheet to an activity and confirm three things: `addressesController` gets injected, views inflate against the wrapped context, and `getDefaultViewModelProviderFactory` returns a Hilt fragment factory. It should also attach the same instance to a second, different activity and expect `IllegalStateException` with the unchanged message. Finally, it should call `generatedComponent()` repeatedly, ideally from several threads, and assert it always returns the same component.